The console window that mirrors System.out and System.err has three problems. First, Chinese and other multi-byte text sometimes comes out garbled. This happens when a character arrives split across two reads. Second, the capture threads change Swing components directly, off the event thread. This can cause flaky UI behaviour, such as tab switching, popping up the window, and enabling the Save and Clear buttons. Third, when saving a log fails, the user gets no feedback at all. I want output to decode correctly, UI updates to happen on the event thread, and save errors reported to the user.

Today each capture thread redirects a stream into a PipedOutputStream and polls the matching PipedInputStream. When in.available() is greater than zero, it reads up to bufferSize bytes into a byte array. It then builds a String from that array with the platform default charset. The comment already admits the flaw: each chunk is decoded on its own. A multi-byte sequence cut at the end of one read therefore turns into replacement characters on both sides of the cut. The fix is to keep decoder state across reads. Wrapping the pipe in an InputStreamReader, also with the default charset, does that. The reader holds a trailing partial character until the next bytes arrive. The buffer becomes a char array, and new String(buffer, 0, bc) still works unchanged. I keep the charset as the default because the PrintStream on the writing side also uses the default, so both ends match. I leave in.available() as the poll test. It still reflects bytes sitting in the pipe. One caveat: if only a partial character is waiting, the reader may block until the rest arrives. For a console that is fine.

The second issue is threading. selectTab is called from the capture threads. It calls setState, setVisible and tabbedPane.setSelectedIndex from those threads. The same loops also call setEnabled on the Save and Clear buttons. These calls all break Swing's single-thread rule. I wrap the whole body of selectTab, including the opened check, in SwingUtilities.invokeLater. That way the opened flag and the auto-popup property are read at the moment the work runs. The index parameter is already final, so the Runnable can capture it. For the buttons I add a small helper that enables both buttons inside invokeLater. I drop the isEnabled pre-checks, because reading button state off the event thread is just as wrong. Setting enabled to true again is harmless. appendText and scrollToEnd still run from the capture threads. They need a look to see whether they already dispatch to the event thread. I am not changing them here.

A side effect is that every chunk of output now queues two small runnables. Chunks come at most once per polling delay, so the cost is negligible. I prefer this over adding a flag to skip repeat enables, which would itself need synchronisation.

The third issue is saving. The catch block around FileWriter swallows the exception, and the comment says so. I show a JOptionPane error dialog parented to Browser.getActiveBrowser(), with the exception's toString as the message and the frame title as the caption. This code runs from a button action, so it is already on the event thread and the dialog is safe to show there. I update the comment to match. The finally block still calls writer.close(). If the FileWriter constructor throws, writer is null, so that close needs checking to be sure it stays inside its own try.

Any other file that does byte-based decoding the same way probably deserves the same fix. That needs checking.

Tests should cover three things. First, print a string of multi-byte characters whose encoded length straddles a read boundary, or arrives through separate flushes, and check that the text area shows it intact. Second, confirm that selectTab and the button enabling run on the event dispatch thread. Third, save into an unwritable path and check that an error dialog appears instead of silence.